Many network `Success` callbacks across the activities and fragments create a `Gson` instance and never use it. Parsing is done with fastjson or plain `toString()`. This dead code adds clutter and needless allocations. Remove it, and with it any imports that become unused, so the handlers only do real work.

In StoreCollectionActivity, both `Success` handlers take `body.getData()`, build `new Gson()`, and then ignore it. They parse with fastjson's `JSONObject.parseObject(data.toString())` and read `isOpen` or `tradeSubType`/`orderId`. The same dead `Gson gson = new Gson();` line appears in many other callbacks, for example in ReturnGoodsActivity, CurrentFragment and WarehousDetailsAct. Those handlers also stringify the data and use fastjson, `Integer.parseInt`, or nothing at all. I could switch the parsing to Gson so the object gets used, but that would change behavior with no reason. Deleting the unused local is the minimal fix, and the behavior stays exactly as it is.

In this file, once both locals are gone nothing else references `com.google.gson.Gson`, so its import goes too. In each other file I still need to check whether Gson is used elsewhere before I drop that file's import. Since nothing observable changes, a compile plus the existing flows should be enough: open status, trade subtype and order id must still be read the same way.